The driving panel (PainelConducao) has no way to open the GPS data dialog. It can only be reached from the gear button in the station list. Drivers should be able to open it from the panel to see the last fix and share their coordinates, and the dialog should close after sharing.

Today PainelConducao has the manoeuvre toggle button and then the loop over the Dependencia stations. Nothing in the panel leads to GpsScreenKt.GpsTopLayout. I want to open that dialog the same way the station list's gear button does. Keeping the existing dialog is better than building a second view of the fix. I'll hold an open flag in remembered state from gj3.create(false) and add a TextButton labelled gps_dados_titulo. When the flag is true I call GpsTopLayout with the shown gear, a remembered dismiss action that clears the flag, and a share action. I wrap the call in the composer through t22.of(currentComposer) and sync it afterwards, as the station loop does.

The share action needs a new ClickLambda kind 13. It calls shareLocation with the context and the gear, then sets the flag to false. The dialog itself also needs its composable lambdas and ComposableSingletons entries: the close and share texts, and a title that takes arity 2. A test should open the dialog and check that the coordinates show. It should then press share, check for an ACTION_CHOOSER intent whose inner EXTRA_TEXT contains the gps_partilha_url text, and check that the dialog is gone.